The bind-email screen still sends its "send email code" and "bind email" API requests over plain http. These should go over https like the other bind screens. Also, if the user leaves the screen while the resend-code countdown is running, the countdown keeps going and calls back into an activity that no longer exists.

The request builder switches on requestType. For 7 it sends a FwdEamilRequest to the Passport sendEmailCode endpoint, and for 39 it sends an EmailBindRequest to the User bindEmail endpoint. Both URLs are hard-coded with an http scheme. I only need to change the scheme to https. Host, path, query and request codes stay the same, so mJsonFactory.getData still receives the same request types. The same edit is going into BindPhoneActivity, BindAliActivity and BannerActivity, so the screens will agree.

The countdown is a TimeCount, a CountDownTimer subclass held in the field time. The activity never cancels it, so onTick and onFinish can keep firing after the activity is destroyed and touch its views. I'll override onDestroy to call time.cancel() and then super.onDestroy(). I'm putting this in the lifecycle method rather than adding checks inside TimeCount, so nothing fires at all. The call assumes time is always assigned before destroy, probably in onCreate; that still needs a look. A test should finish the activity mid-countdown and confirm no further ticks arrive. It should also confirm both requests use https URLs.